The house score screen's scroll container now uses the project's own scroll view widget in its layout, but the synthetic accessor for nestedScrollViewContainer still declares the stock AndroidX NestedScrollView type. Callers therefore cannot reach the custom widget's behaviour without casting. The accessor's type should match the layout.

Right now the accessor nestedScrollViewContainer on Activity is typed as androidx.core.widget.NestedScrollView and just returns findViewById(R.id.nestedScrollViewContainer). The view behind that id is probably now com.bradevik.basic.widgets.BltNestedScrollView. If that class extends NestedScrollView, the old type still resolves at runtime, but any code that wants the custom widget's API has to downcast, and a mismatch with the layout would only show up as a ClassCastException at runtime. The fix is to declare the accessor with the BltNestedScrollView type so findViewById infers the right class. It follows the pattern already used for toolbar, which is typed as BltToolbar.

The other accessors, rvImproveWays and tvScoreModifyDetail, keep their types. The layout XML still needs a look to confirm it really declares BltNestedScrollView under this id. If it does not, the new accessor would fail with a cast error at runtime.

Any caller that passes the view to something that expects NestedScrollView should keep working, provided the custom class is a subclass of it. That still needs to be checked.

A test should open the house score activity and assert that nestedScrollViewContainer resolves to a BltNestedScrollView without throwing.